Code outside TtsEvent cannot create a TtsEvent today, because its only constructor is private and the Builder merely holds values. Callers that queue synthesis work need to build events with text, locale, task id and the playback and stream flags.

TtsEvent has a single constructor taking text, locale, taskId, externalPlayback and printStream, and it is private. The Javadoc on Builder says this outright: only code inside TtsEvent can make an instance, and Builder only holds the values. So a caller can fill in a Builder but probably has no way to turn it into an event. Adding a build path to Builder is one option. Making the constructor public is simpler and matches how callers are expected to work: read the Builder's public fields and pass them straight to the constructor. The class stays final, and the constructor's parameter order and field assignments do not change.

I also need to rewrite the Builder comment, since the claim about a private constructor will no longer be true. Other callers should be checked: for example, the controller reads event.locale, and that is the field name the constructor sets. A test should construct a TtsEvent from outside its package and check that text, locale and taskId come back as given. It should probably check the two flags as well.